Several local names and parameters in the class detail screen say the wrong thing about what they hold. A millisecond difference is called "minutes". The email-confirmation preference key is stored in a variable named after a calendar reminder. The class cancel method takes a class id but calls it a visit id. A waitlist loop calls a class id a visit id. The single class passed to the buy-services path has a plural name. These names mislead readers and invite unit and id mix-ups. Rename them so each name matches its value, with no change in behavior.

The check-in block in the class detail screen takes the class start time, subtracts System.currentTimeMillis(), and stores the result in diffMinutes. The value is milliseconds, and the statement after next compares it against allowanceInMilliseconds, which is 60000L times geofenceTimeAllowance. The comparison is correct, but anyone reading "minutes" might think a unit conversion is missing and "fix" it by dividing, which would break the check. I'll rename it millisUntilStart. That name says both the unit and the direction. It fits the existing comment that the difference goes negative once the class has started, so a past start still counts as within the window. The strict less-than comparison stays as it is.

cancelClass(final Integer visitId) is the worst case. A comment above it admits that the update-button code passes the class id, and the value goes straight into asyncRemoveClientFromClassRequest, whose parameter is already called classId. Instead of documenting the mismatch, I'll rename the parameter classId and drop the apology comment. The anonymous dialog listener captures that final parameter, so the BUTTON_POSITIVE branch has to use the new name too. Java requires the parameter to stay final or effectively final for the capture, and it stays final.

In asyncRemoveClientFromClassRequest and the booking method below it, the string from R.string.preference_key_email_confirmation lands in a local named prefCalendarReminder. It is looked up with preference.getBoolean(..., true) to decide sendEmailPreference. The name was probably copied from calendar-reminder code. It should be prefEmailConfirmation in both places. The true default, meaning email on when the user has never chosen, stays the same, and so does the comment about it.

In getWaitListEntriesFinished, each entry's getClassID() goes into visitID and is compared with classData.getId(). Renaming it classID makes that comparison read correctly. The loop still stores the first matching entry through setWaitlistEntry and breaks. Finally, goToBuyServices takes one ClassData but names it unpaidClasses. Singular unpaidClass fits the single putSerializable under the ARG_CLASS key. The null guard keeps its meaning: with a null class the bundle gets no class or waitlist arguments, as the Javadoc says.

I considered going further and changing the types or splitting these helpers, but that would widen the change past what the task asks. All of these are locals or parameters, so no callers elsewhere need edits. Parameter names are not part of a Java method signature, and cancelClass is protected, so any subclass overrides are unaffected. Any subclass that still uses visitId inside its own override would probably deserve a look later, but it compiles either way. Bundle keys, resource ids and preference keys stay the same, so stored preferences and the buy-services arguments are untouched.

Since behavior should be identical, tests should confirm nothing moved. The self check-in flag should be true when the start is inside the allowance window or already past, and false when it is beyond the window. Cancelling should send the class id to removeClientFromClass with the stored email preference, defaulting to true when unset. The waitlist handler should pick the entry whose class id matches. goToBuyServices should put no class arguments in the bundle for a null class and both arguments for a non-null one.